When a user saves a new nickname on the set-nickname screen, the screen closes as soon as the upload starts. The server's answer usually comes back after that, so the user never sees the success or failure toast and cannot tell whether the change took. The in-room nickname dialog has the same problem, because it closes right away too. Whichever of the two sent the upload should still show the matching toast for its result, even after it has closed.

Right now SetNickNameActivity registers for UPLOAD_USER_INFO_SUCCESS and UPLOAD_USER_INFO_FAIL in onCreate and unregisters in onDestroy. On a valid nickname with a connection, the click handler calls GiftSender.uploadUserInfo and then finish(). The existing comment says it plainly: a result that arrives after onDestroy gets no toast. The listener is removed before the event it is waiting for can arrive.

My fix is a field, mUploading, set once the upload is sent. If it is set, onDestroy skips the unregister. The event handler shows its toast (and on success still calls loadMissionList) and then unregisters if mUploading is set, so the listener stays registered for exactly one result and no longer. I am not unregistering only in the handler, because a screen that never sent an upload would then leak its registration. It is an Activity reference kept alive until a reply comes, which is probably acceptable for a single request. If the upload never answers, the listener stays registered. Calling loadMissionList with a destroyed activity as the listener also needs a look.

ModifyNicknameDialog does the same thing through dismiss(), which unregisters. So I have it call super.dismiss() after uploading, which closes without unregistering, and its handler unregisters after showing the toast. The test should click save, check the activity is finishing, actually destroy it before the server answers, and then wait for the nickname and the "修改昵称成功" toast. For the dialog it should reset the toasts, click, check the dialog is no longer showing, and wait for the same toast.